Several Compose screens, among them the login and role-selection screen, the dashboard and the backup detail card, do their equality and null checks through a helper with the unclear name `w4.k_2` (`a`, `f`, `c`). A reader cannot tell what these calls do without opening the helper. That makes the key-hash guards, the role comparisons ("personal"/"admin") and the required-parameter checks hard to review. These call sites should use the standard Kotlin runtime equality and null-check helpers instead, and the screens must behave exactly as they do now.

In this login screens class, every layout node does the same thing after writing its measure policy and locals. It pushes the composite key hash only when `composer.O` is set or when `w4.k_2.a(composer.N(), keyHash)` reports the stored value differs. The row, column and text sub-layouts in `inventoryScreen` and the later composable follow the same pattern with `rowKeyHash` and `textKeyHash`. The role logic also goes through `w4.k_2.a`. It compares `viewModel.role.getValue()` with "personal" to set `isPersonal` and to choose the validate branch. It compares the role with "admin" for `isAdmin` and, together with the superadmin email check, to decide whether `serverSettings` is shown. `inventoryScreen` starts with `w4.k_2.f(onLoggedIn, "onLoggedIn")`.

The need here is readability, not a bug fix. From the usage, `a` is probably a null-tolerant equality, `f` a named parameter null check, and `c` a plain null assertion, as in the dashboard's error path. Before swapping them I still need to read `w4.k_2` and confirm this. If `a` were a reference comparison, switching to `equals` semantics would change behaviour, because the key hash is probably a boxed integer and the role is a String. Kotlin's `Intrinsics.areEqual` treats two nulls as equal, treats a single null as unequal, and otherwise calls `equals`, which is what a `==` in Kotlin would do.

I'm choosing `kotlin.jvm.internal.Intrinsics` over the other options. `java.util.Objects.equals` would work for the equality checks, but the file already uses the Kotlin runtime (`kotlin.jvm.functions.Function0`/`Function1`), so the runtime is on the classpath. `Intrinsics` also covers all three operations in one vocabulary. `checkNotNullParameter` gives the same named-parameter failure that a Kotlin caller expects. Renaming `w4.k_2` in place would keep a project-local duplicate of something the runtime already offers. Calling `"personal".equals(...)` directly would work for the role strings but not for the `Object` key-hash comparison, and it would split the style.

On edge cases: a null role, for example before any selection, must still make both `isPersonal` and `isAdmin` false, and `areEqual` guarantees that. For the key hash, `composer.N()` can return an empty sentinel or null on first composition. `composer.O` already short-circuits insertion, and otherwise `areEqual` just returns false and the hash gets written, which is the conservative result. The superadmin condition keeps its `E4.o_2.e(..., true)` case-insensitive email check, so only the role half changes.

This file needs the `Intrinsics` import. The same swap has to happen in the other composable files that use the pattern: the label-content lambda, the dashboard components and the backup detail card, plus any others still using `w4.k_2`. Where a comment names the old helper, as in the label-content lambda, the comment must be updated too so it doesn't mislead. After the sweep I'll grep for remaining `w4.k_2` references to decide whether the helper can go.

For tests, I'd pin down that toggling between "Usuario Ejecutora" and the admin button flips `isPersonal`/`isAdmin` correctly. The validate branch should appear only for the "personal" role. Server settings should render only when the role is "admin" and the trimmed email matches the superadmin address in any case. Passing a null `onLoggedIn` should still throw right away. Recomposing with an unchanged key hash should not rewrite it, and a changed hash should.